In the permission-splitting helper in AppUtils, the SDK level is held in a variable named `i`. The same function also reads the target SDK into `target`. Both values feed the rules that decide when background location and notification permissions join the regular request list, so a reader has to keep checking which is which. The variable should get a name that says it is the device SDK level. The behaviour must not change, so that the version rules are easier to read and check.

Right now the function reads Build.VERSION.SDK_INT into `i` and the app's targetSdkVersion into `target`. It then applies two rules. ACCESS_BACKGROUND_LOCATION moves from noNeedBackgroundPermissionList into permList when the device is exactly Q, or exactly R with a target below R. POST_NOTIFICATIONS moves only when both the device and the target are at least TIRAMISU. With `i` beside `target`, it is easy to misread which bound applies to the device and which to the app. That matters because the comments describe exactly that split. I'm renaming `i` to `sdkInt`, which matches the field it comes from. That is simpler than inlining Build.VERSION.SDK_INT at each comparison, which would make the long location condition longer. Other files are getting the same kind of cleanup, with clearer local names in the ad loaders and the config action.

This is a pure rename. The `&&`/`||` grouping in the location check stays exactly as written, Q alone or R together with target below R, and I won't add parentheses that could shift its meaning. Every use of `i` in the function has to change, or it won't compile. I should check that no other `i` is still referenced further down. The existing checks are enough, but a test would pin the cases down. Background location should join permList on Q, and on R only when the target is below R. Notifications should join only when both the device and the target reach TIRAMISU, and otherwise stay in the separate list.